The CVV component factory hands back a `TokenizableComponent` that says nothing about what tokenizing produces. Code that consumes the CVV component, such as the saved-card pay button flow, cannot tell from the type that it holds a CVV component whose tokenize yields a card-CVV result. I want the factory, and the helpers that take its output, to expose the component typed by its CVV tokenize result. The type should then show what callers get, while generic tokenizing code keeps working with any component. Nothing about how the component behaves should change.

Today `createCardCvvComponent` returns a bare `TokenizableComponent`, and `notifyChanged` accepts the same untyped component. The tokenizable interface is becoming generic over its result type, so these signatures must pick a type argument. This factory builds a `CardCvvTokenizer`, so it knows the result is a card-CVV tokenize result. I'd rather return `TokenizableComponent<CardCvvTokenizeResult>` here than a star projection. A star projection would throw that knowledge away, and callers like `PayButtonFlow` that hold the CVV component want the concrete type. Places that only tokenize and pass the result on untyped, like `TokenizeCall` and `TokenizeComponentCoroutine`, can take `TokenizableComponent<*>`. Their callers probably still cast the result.

Other signatures I build against are moving at the same time, so this factory has to follow them. `CardCvvTokenizer` now names its factory parameter `handlerFactory`. `LogDetailsImpl` probably wants the component name as a string, so I pass `componentName.value` rather than the `ComponentName` object. The config and the log details still share the same name, as the comment requires. The component's scheme parameters become `globalScheme` and `localScheme`. They get the same values as before: the normalized scheme name mapped to a card scheme, and the normalized fallback-generated name mapped the same way. A null name still gives a null scheme in both cases, thanks to the safe calls.

A test should pin down a few things. The factory's result can be used as a card-CVV-typed component without a cast. The log details carry `componentName.value`, matching the configuration's name. The scheme name and the fallback-generated scheme name reach the component as the global and local schemes, including when either one is null. The remaining uses of the old untyped interface still need a look, to confirm each one gets either the concrete type or a star projection.